EditFragmentCallback fails to compile against the current API. The face-adjust sub-list branch casts to a star-projected ListResult and calls a handle method. The adjust-layer branch passes named arguments to LayerItemUtil.processAdjustLayer that the callee may not accept. The callback needs to build and behave as before.

In kind 1, EditFragmentCallback casts p1 to ListResult<*> and calls handle with a FaceAdjustSubListSelector. Other callers, such as ResultCallback2, now go through ListResult's invokeIfLoaded, so this call site should do the same. The selector is built for face menu items. Keeping a star projection would probably not type-check when passed to it. I'll cast to ListResult<app.collage.FaceMenuItem> and suppress the unchecked-cast warning. That cast can't be checked at runtime, so a list of some other element type would only fail later, inside the selector.

In kind 2, processAdjustLayer is called with the named arguments isSingleLayer = false and fromUser = false. Named arguments only work if the callee declares those parameter names. LayerItemUtil may be Java-side or have different names, so I'll pass false, false positionally. That only holds if the parameter order is still those two flags. It needs a look.

A test should check two things. A loaded result still reaches FaceAdjustSubListSelector. A Boolean event in kind 2 still runs processAdjustLayer and then posts CoordinatorAlpha(0L, false, true).